The code is full of redundant casts and pointless `toString()` calls on string literals and strings, such as `"userQpfFile".toString()` or a cast to `ISystemNode` on something that is already typed that way. These add compiler warnings and clutter. The cleanup should remove them without changing behavior.

In this connection model the constructor casts the result of `SystemConsoleModel.getInstance(initSystemConsole)` to `ISystemConsoleModel`. The property-change listener casts `propChangeProcessors.iterator().next()` to `ISystemNode`. The save method stores under the key `"userQpfFile".toString()`. The listener's collection is already a `Collection<ISystemNode>`, so its element cast does nothing, and calling `toString()` on a string literal just returns the same string. The `getInstance` cast only goes away cleanly if the method's declared return type already fits `ISystemConsoleModel`. I still need to confirm that before dropping it, or the file won't compile.

The same pattern turns up across the project: literal keys in the other `saveMap` methods, doubled casts like `(File)(File)`, casts on `getRow`, and `toString()` on values already typed as `String`. I'm fixing all of them in one sweep. The stored keys must stay identical, because persisted settings are read back by those names. A key-for-key check of save/restore round-trips is enough here, and the code should compile without the warnings.